Across the codebase, local variables that hold the Unit singleton are declared with the type lg.d0_2. The name is unclear, and the type of each declaration says nothing about what the value is. I want these locals typed as kotlin.Unit, consistently in every place they appear. That makes the coroutine bodies and composable lambdas easier to read, without changing what they return or pass along.

In EngineLifecycleJob, the three branches of the invoke-style method each create a continuation through m. Each one stores lg.d0_2.a in a local typed lg.d0_2, passes it to o, and returns it. The resume method o also keeps the same value in a local called unit. Nothing is wrong at runtime. The declared type just hides the fact that this is the Unit sentinel, and the same pattern repeats in many jobs and lambdas: DownloadCoroutine, ClampPositionJob, SwipeAction, SettingsContentLambda and others.

I will change only the declared type to kotlin.Unit and keep the initializer lg.d0_2.a as it is. That keeps the value identical, with no change in identity, so any comparisons by reference against the returned unit behave as before. I'm choosing not to swap the initializer for kotlin.Unit.INSTANCE. That would be a larger semantic step, and I would first have to confirm that lg.d0_2 really is kotlin.Unit or a subtype of it. The assignment only compiles if it is, so a build check settles that. The edit is mechanical and must be applied everywhere the pattern appears, including files that import d0_2 unqualified. A test only needs to confirm that these methods still return the same unit object as before.